Server error codes such as 601 and 4012005 are written as bare integers in this view model and in other network, chat and story code. Readers cannot tell what each number means, and copies can drift apart. These checks should use named, shared error-code definitions instead.

In AICreatorResultViewModel, a response without data is posted as a NetworkException with code 601. During polling, only code 4012005 ends the loop and posts its failure; other network errors re-post the last value, and non-network errors post nothing. The same numbers appear raw across the app. 601 stands for a null body or missing data, 4001004 for need-login, and 4012005 is probably the forbidden-words rejection. I am putting these in one ErrorCode holder in the network package and replacing the literals here with VALUE_IS_NULL and FORBID_WORDS. A per-file constant would just spread the duplication around.

Behaviour must not change. The constants need to be Ints with exactly the old values, and the equality checks must compare the same way, so polling still stops only on the forbidden-words code. The other call sites need the same swap: BaseNetworkApi's `when`, the need-login checks and AISkillChatViewModel. Any remaining literals probably still need a search. A test should confirm that a data-less response still yields code 601 and that only 4012005 halts polling.